The music category fetch can finish after the music selection screen has been left. Its callbacks then still touch the fragment, which can crash or misbehave. Also, a successful load never clears the progress indicator, so the spinner can stay visible after categories appear.

In MusicSelectFragment2 the category request is enqueued with a Callback. onFailure calls onProgressChanged(0) and then fragment.showEmptyState(0). onResponse reads the body and fills the UI, or falls back to the default empty state when the body is null. Neither callback checks whether the fragment is still attached. So if the user leaves before the response arrives, the fragment is probably touched while detached, and resource or context access can throw. onResponse also never resets the progress to 0 the way onFailure does, so the loading indicator can stay up.

I'll add an early return on !fragment.isAdded() at the top of both callbacks. That is simpler than cancelling the Call from a lifecycle method, and it also covers a response that is already being delivered. In onResponse I'll call onProgressChanged(0) right after the guard, so both outcomes, including a null body, clear the progress. Tests should cover a response arriving after detach (no UI calls, no crash) and a successful load that clears the progress.